Analytics click events are reported to UmsAgent using event names typed as string literals in each activity, like "btnBack" in the male registration image-upload screen. A typo would silently split the stats. Event names should come from one shared definition so every screen reports them the same way.

In MaleRegisterUploadImageActivity, the back button listener on the action bar calls UmsAgent.onCBtn(mContext, "btnBack") and then onBackPressed(). That literal is repeated across many activities: FinishQaUploadImageActivity, IdentityAuthActivity, ExitRecommendActivity, MemberSpaceActivity and others. A misspelling in any one of them would show up as a separate event in the analytics with no compiler warning. I'm moving the event names into a RazorConstants class in com.app.constants, next to ViewFromConstants, KeyConstants and Constants. Each call site then refers to a named field such as BTN_BACK.

In this file the change is small. I import RazorConstants and replace the literal with RazorConstants.BTN_BACK, leaving the onBackPressed() call as it is. What matters is that BTN_BACK keeps the exact value "btnBack" so existing reports keep adding up under the same name. The other renamed events should likewise keep their current strings, although I should check any whose constant name differs from the literal. One example is "askPhotoClickCount", which maps to ASK_PHOTOS_CHOICE_GO_UPLOAD. A simple test would assert that each constant's string value matches the literal it replaces.